The switch-map inner observer, along with the other single-value observers in the camera kit internals, is written against a project-local observer contract with an onNext callback. The contract should be RxJava 3's standard Maybe observer, so these classes plug into real Maybe sources and the callback names match the at-most-one-value meaning.

SwitchInnerObserver extends AtomicReference and implements TrackerObserver. Its onNext stores the item in the volatile value field and calls parent.drain(). The class comment says only the observer the parent currently names may change the parent's state. TrackerObserver looks like a hand-rolled copy of MaybeObserver, and Response2 looks like a copy of Maybe. Keeping these copies means none of these classes can subscribe to a real Maybe.

I will make the class implement io.reactivex.rxjava3.core.MaybeObserver and rename onNext to onSuccess. The body stays the same: store the value, then drain. I am not keeping a bridge interface, because it would just carry the duplication forward. The same swap has to happen in ConcatInnerObserver, SwitchMapInnerSubscriber, the forwarding observers, BlockingSingleObserver and the Response2 subclasses. Their subscribeActual signatures change too. The onSubscribe, onError and onComplete signatures probably already match and still need a check. A test should subscribe a real Maybe through the switch-map and confirm the value reaches drain, including when the source completes empty.